The Watchlist DAO implementation refers to Unit, Continuation, the flow type and the SQLite statement type through imports that do not match the real library types. These are sqlite.SqlStatement, lang.Unit, coroutines.Continuation and flow.DataFlow. The WatchlistDao interface, and the other DAO implementations beside it, are being moved onto the standard kotlin, kotlinx.coroutines and androidx.sqlite types. The Watchlist implementation therefore no longer lines up with its interface or with Room's statement callbacks. It needs to use the same standard types so that the data layer type-checks consistently and the code is readable.

WatchlistDao_Impl currently imports sqlite.SqlStatement, lang.Unit, coroutines.Continuation and flow.DataFlow. It uses SqlStatement as the parameter type of the insertion adapter's bind method. It also uses it as the local type for statements acquired from __preparedStmtOfRemove and __preparedStmtOfClearForPlaylist. The three flow-returning methods, isInWatchlistFlow, getWatchlistStreams and countForPlaylist, declare DataFlow as their return type. The WatchlistDao interface is being rewritten to return kotlinx.coroutines.flow.Flow and to take kotlin.coroutines.Continuation with kotlin.Unit. Once that lands, these overrides no longer match their interface methods. Room's adapters and shared statements work with androidx.sqlite.db.SupportSQLiteStatement, so a bind method typed on SqlStatement does not line up with what Room expects either.

The fix is a type-level rename and nothing more. I swap the four imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteStatement. Then I update the bind signature, the two acquired-statement locals and the three return types to match. The other type names in the file keep their current names, and so does the call to _stmt.bindLong. The surrounding logic stays as it is: the bind index order, the acquire and release in the outer finally, the query strings, and the Callable<Unit> bodies. I could have added aliases or wrapper types so the old names keep working. That would keep two names for the same thing and leave the mismatch hidden, while the sibling DAOs are going to the plain library names, so I follow them.

The cursor.ColumnIndexHelper, StreamUtils and ComposeHelpers imports are odd, unrelated names, and I leave them as they are. Changing them is a separate concern and they do not block the signature alignment. The return types stay raw Flow, not parameterised, to match the interface as it is being declared. I need to make sure no other file still passes or expects DataFlow or SqlStatement for these methods; callers of the watchlist flows probably need a look. I also need to check that Unit resolves to kotlin.Unit wherever Callable<Unit> appears in the file.

A test should compile WatchlistDao_Impl against the updated interface, which is the main thing to pin down. On top of that, a small Room in-memory test should insert an entry, check isInWatchlistFlow and countForPlaylist, and confirm that remove and clearForPlaylist still delete the right rows. That shows the renamed statement type binds the same positions as before.